In the carpool add-order flow, if the passenger ticks the return-trip box on a schedule without merged-pay support, and the schedule has no merged-payment hint, tapping submit does nothing. No order gets placed. The order should be submitted without any dialog in that case.

Right now, when returnCheckBox is checked and schedule.isSupportMergePay() is false, the submit path calls showMergePayDialog with schedule.getMergedPaymentHint(). If that hint is empty, showMergePayDialog returns early. The caller has already handed off to the dialog, so nothing else runs and the order is silently dropped. The comment above the branch even describes this early return. A missing hint just means there is nothing to confirm, so the user should not be stuck.

I'll call submitOrder() inside the empty-title guard before returning. That keeps the decision in the one place that knows no dialog is shown. The alternative is checking the hint in the caller. That would split the logic, and any other caller of showMergePayDialog would still hit the dead end. I'll also update the caller's comment to match. A test should check that an empty or null hint with return checked and no merged-pay support submits exactly once. With a non-empty hint it should still show the dialog and not submit right away.